In AdImpressionLogger.onLoggingImpression, the local holding the result of getCarouselLayout() is named `layout`, yet it is an AdImpressionTracker whose only use is trackImpression. The name misleads readers about what the object does. Give it a name that says what it is. Behaviour must not change.

onLoggingImpression takes the carousel object from BaseModules.getInstance(activity).getCarouselLayout(). It is typed as AdImpressionTracker, so the local `layout` describes where it comes from rather than what it is. If the object is non-null, the method builds a fake ConfigEntry with title set to placementId and gravity set to 0, plus the fixed size and priority that the comment mentions. It then calls trackImpression on it. If the object is null, nothing is reported. I am renaming the local to `tracker`, which matches its declared type and its one use. I am not renaming getCarouselLayout itself. That is a shared accessor, probably with other callers, so touching it would reach well past this file.

The rename covers the declaration, the null check and the trackImpression call, and nothing else. The null guard, the ConfigEntry fields and the trailing return all stay as they are. The same pass is also tidying names in nearby classes, which fits this change. There is no new behaviour to test. Existing coverage should still show two things: a null tracker reports nothing, and a non-null one receives an entry whose title is the placement id and whose gravity is 0.